The service that registers a new push token with our backend talks to the networking library only through unclear one-letter names. The callbacks are all called `a` and told apart only by their parameters, and the request, cache-policy and queue calls are just as opaque. Reading or changing this code means guessing which overload does what, and it is easy to override the wrong callback. I want this code, and the other listeners that use the same library, to read in plain, descriptive terms, with registration behaving exactly as it does today.

Today `onNewToken`-style handling in this `FirebaseMessagingService` subclass saves the token through `CMSManager.setGCM_TOKEN` before any network call. It then builds an anonymous listener of type `c` with three methods all named `a`. The one taking a `String` parses an `ErrorResponse` via `getGson().b().a(...)` and passes any status other than "0" to the shared error handler. The two taking an `Exception` do nothing. A `com.e.b.d.a_2` request is built from the URL given by `GcmNotificationManager.regisToken`, set to `b_2.b_3.NETWORK_ONLY`, and queued through `com.e.b.b.a_2.a(context).a(getClass(), request)`. Nothing in those names tells a reader which callback is success, error or failure, or that the last call enqueues work tagged by class.

I'd rather rename these types and methods to descriptive ones than wrap them in local adapters. An adapter layer would leave the unclear names underneath and add indirection every listener has to go through. Renaming the listener interface means every implementer has to move together or the build breaks. `GcmItemLoadCallback` and `NearbyListLoader.ResponseHandler` implement it too, and other users of the library probably need the same treatment, which I still have to check. The Gson builder calls and the expandable item manager calls used elsewhere get the same descriptive naming.

Behaviour must not shift. The token is still stored before the request, so it survives a failed registration. Only status "0" counts as success. The cache policy stays network-only so an old cached reply is never reused for a new token. The request is still tagged with `getClass()`. A test should pin these down: a non-"0" status goes to the error handler, and the request is submitted network-only under this class's tag. The token should be stored even when the request errors.